Binding implementations for the chat cards and list items call image and text adapters from several different classes under different method names. This makes the same binding behave differently from layout to layout. Every binding should go through one shared adapter class, so images load and text is set the same way everywhere.

This product card binding imports `binding.BindingAdapters`. Inside the `0x3L` dirty-flag block it calls `bindImageUrl` for `receiveProductIcon` and `bindText` for the price and title views. The sibling bindings use different classes for the same job: `bindingadapter.BindingAdapters`, `adapters.BindingAdapters`, `imageloader.RecyclerBindingAdapter`, and `ViewBindingAdapters` under the old `bindImageUrl`/`bindText` names. One even uses `bindDescription` and another `bindImage`. I am routing all of them to `com.belnolio.webApplication.adapter.ViewBindingAdapters.loadImage` and `setText`, fully qualified. Then a class that already imports `ViewBindingAdapters` keeps working, and I can drop the stale imports without the names clashing.

The dirty mask, the order of the calls and the direct `setText` calls stay as they are. `loadImage` and `setText` probably need a look to confirm they accept null, because a null item sends nulls through. Any layout XML that declares attributes against the old adapter classes also needs checking. A test should bind a product, check that the icon, price and title are filled, and check that rebinding a null item does not crash.